In RegisterRecordListPresenter and the other presenters, the local that holds a cast ErrorCodeException is named as if it came from the login flow, though these handlers deal with general API error codes. The name misleads readers, and the presenters should name it consistently for what it holds.

In the error handler of RegisterRecordListPresenter, when the throwable is an ErrorCodeException, the code casts it into a local called lLoginErrorCodeException. It then reads the RequestStatus from that local and passes it to CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView. Nothing in this path has to do with login. The name was probably carried over from a login presenter, and the same name appears in several other presenters, such as the address, lease, register-record and user-detail ones. I plan to rename the local to lErrorCodeException in each of them, and to update its one use in the getRequestStatus call. That is a purely local rename.

I am not pulling the cast and lookup into a shared helper. The branches differ from one presenter to the next: some cast getView() to UserBadAuthorityView, some dismiss a dialog first, and some check isViewAttached. A rename keeps behavior the same. No test is needed beyond a compile check and a search to confirm the old name no longer appears anywhere.